Several request methods in ApiRepository have parameter names that don't match what they carry. getMobileToken takes a login token named pushToken. addCollect takes a job id named complete. codeLogin calls the phone and code map and ps. getProgress's applyId is named type. getDirectTime's job id is named adCode. Others use str or url. The null-check labels already state the real meaning, so signatures and checks disagree, and callers and IDE hints are misleading. Please give these parameters accurate names so each method's signature describes its argument. Runtime behaviour must stay exactly the same.

Today each of these repository methods takes one or two strings and passes them straight to a call on mHttpService. It composes the result with RxSchedulers.applyIoMainSchedulers(), checks the result is non-null and returns it. Many methods first run Intrinsics.checkParameterIsNotNull, and the label in that check gives the real meaning: "token", "jobId", "phone", "verifyCode", "code", "applyId". The parameter names say otherwise: pushToken, complete, map, ps, str, type. So a null failure reports one name while the signature shows another. Anyone reading the method, or an IDE hint at a call site, sees misleading names such as map for a phone number or adCode for a job id.

The mismatch is the whole problem. Nothing is computed with these values inside the repository; they are passed straight through. So the fix is to rename each parameter to what it carries, and to use that name in both the null check and the delegating call. Where a check label exists, I treat it as the source of truth, because it already records what the argument means. For getRecommendJobs, getAliOssConfig, queryBinsi, getDirectTime and clearStatus there is no check, so I take the name from what the service method and comment imply. getOneKeyRecommendJobs and getDirectApplyTime take a job id, so jobId fits both. getOssConfig gets businessType and name. queryCommonData gets business. clearMessageStatus gets status.

I could instead change the check labels to match the old parameter names. That would make the two agree but keep the meaningless names, so it goes the wrong way. Renaming methods or reshaping the API is out of scope. Java call sites bind by position, so renaming parameters changes nothing for callers, and no other file needs to change. I leave the existing string in each Intrinsics.checkExpressionValueIsNotNull call alone. Some mention old service method names, but they only show up in an error message when the composed result is null, and changing them is not part of this task.

The edge case is argument order in the two-parameter methods. In codeLogin, phone must stay first and verifyCode second, in the same order loginByVerifyCode already receives them. In getAliOssConfig, businessType and name take the slots that category and complete held, in that order. If I swap them by accident, it still compiles silently because both are Strings. I also have to make sure every use inside a body moves to the new name. A leftover reference to the old name would fail to compile, so the compiler catches that case.

Nullability stays as it is. Methods annotated @NotNull keep the annotation and their checks. Methods without one still pass the value through unchecked. After the rename the check labels match the parameter names, so a null failure now names the actual parameter.

There is no behaviour change to test beyond a build. If tests exist, a useful one would mock mHttpService and confirm that codeLogin and getAliOssConfig forward their arguments in the same order as before. Passing null to a @NotNull method such as addCollect should still throw an error that names "jobId". I'd also confirm that nothing uses reflection or parameter-name metadata on these methods, though that seems unlikely.